The callbacks that report group requests back to the group list screen are out of step with that screen. On failure, and on a deactivate response, they use the old spinner and 401-dialog members, so they do not build against GroupListingFragment. On a 401 they should show the error dialog, not a confirmation prompt. The handler should also be able to hold the groups last loaded for the list. Both the network-failure and response paths must still hide the progress indicator and tell the user what went wrong.

In AnimalSyncHandler, the failure branch casts `database` to GroupListingFragment. It reads `GroupListingFragment.ZERO` into an unused local, calls `setLoading(false)`, and then toasts resource 2131886951. The response branch that deals with a deactivated group does the same two things first. On a 401 it calls `showConfirmDialog`, and after that it toasts. Those are the old fragment's member names. ResponseCallback and GroupConfirmListener now use `setProgressVisible` on GroupListingFragment, and SearchQueryListener2 reads the adapter field there, `adapter`. This handler is the part still using the old names.

I'll keep the handler's shape the same and only switch to the fragment's current members. The constant read becomes `DEFAULT_STATE`, the spinner call becomes `setProgressVisible(false)`, and the 401 branch calls `showErrorDialog`. A 401 means the request was refused, so a dialog that asks the user to confirm something is the wrong response. I considered deleting the unused `zero` local. I'll leave it so the change stays narrow, but the constant it reads has to exist on the fragment. I'm also adding a public `groups` list to the handler to hold what the list last loaded. Whatever fills and reads it still needs a look, because the callers are elsewhere.

Edge cases to keep in mind:
- On a 401 the code after that branch still runs, so the toast probably follows the error dialog. That ordering stays as it is.
- Hiding the progress indicator has to happen before `isSuccessful()` is checked, so the spinner clears on every outcome.

A test should pin down three things:
- A network failure hides progress and toasts the connection-error string.
- A 401 response hides progress, shows the error dialog and not a confirmation, and the toast still appears.
- A successful response hides progress and carries on to the ServiceLocator update.